The first constructor parameter of DbDescrColumn is named on_db. The name says nothing about what the value is, even though it is stored as the column's structure id. Anyone reading call sites or the Javadoc has to dig to learn what to pass. The parameter should carry a descriptive name. Behaviour must not change.

The DbDescrColumn constructor takes a first long called on_db and assigns it straight to this.structureId. Nothing else reads the name. The Javadoc already warns that swapping two long arguments compiles silently, so callers must check call sites. An opaque name like on_db makes that mistake easier, because nothing tells a reader which long is the structure id. Renaming it to db_structure_id matches the field it feeds and the db_ prefix of the neighbouring parameters (db_name, db_column_type). I prefer this to introducing a wrapper type or a builder, which would touch every caller for a purely readability problem.

Java parameter names are not part of the call signature, so callers compile unchanged. The only other edit inside the class is the assignment to structureId. I'll check the Javadoc for any mention of on_db. The related cleanup in MyDBsApp drops redundant (DbDescrColumn) casts on AppHelper.DbStructure.get, which compiles only if DbStructure is generically typed; I should confirm that. No new test is needed beyond existing construction checks that structureId holds the first argument.